On a pad-type device (one whose product device property reads like "HIPAD"), tapping the network item in the FAQ detail list should take the user to the system's network settings. When the device has no wireless settings screen, the tap currently does not land the user on network settings. It may fail or open nothing useful, which leaves the user stuck on the FAQ. Whenever the pad's usual settings screen is missing, the item should still open the network settings screen that the device does provide.

The FAQ network item already opens "android.settings.NETWORK_SETTINGS" in the existing test, where the item's click is checked through the next started activity. On a pad, the click handler probably picks a different target, most likely a wireless settings screen, based on the product device system property. It assumes that screen exists. On a pad without it, starting the activity throws ActivityNotFoundException or opens nothing. I want the handler to check that the preferred intent resolves, or to catch the failure, and then fall back to the network settings intent. I prefer this to removing the pad branch, because pads that do have wireless settings should keep their current behaviour.

Edge cases: the device property may be missing or in a different case, so I need to look at how the pad check reads "ro.product.product.device". Resolving through the package manager needs the right category: the fallback target only matches with CATEGORY_DEFAULT, so the intent must carry it, which startActivity adds implicitly. If the click path starts more than one intent, for example a failed attempt and then the fallback, what matters is the last one started.

The test should run as a pad by overriding the device property to "HIPAD". It should register only a network settings activity, with an intent filter for NETWORK_SETTINGS in the default category, and turn on activity checking so that unresolved intents fail the way they would on a device. After clicking the first item of topic 0, it drains the started activities and asserts that the last one is NETWORK_SETTINGS. That keeps the test independent of how many attempts the handler makes.